Push messages that carry a data payload often produce no notification. The handler finds the JSON only when the payload has exactly one entry and that JSON contains no '='. Any other shape (extra keys, or a value such as a URL with a query string) fails silently. The backend should be free to send other keys alongside the JSON object. Separately, tapping a notification is supposed to reuse a running screen rather than stack a new copy, but the single-top behaviour never takes effect. Both should work as intended.

When a message has data, the handler takes the text form of the data map (something like {k={"type":"chat"}}) and splits it on '='. It takes the second piece and drops its last character, hoping that leaves the JSON. The existing comment admits this holds only for a single-entry map whose JSON has no '='. A second key, or any '=' inside a value, gives the wrong piece or a truncated string. JSONObject then throws, the catch swallows it, and the member gets no notification at all. This is fragile because it depends on how the map prints, and that has nothing to do with the payload's meaning.

The data is already a map, so I would stop looking at its printed form. I would walk its values and take the first one whose trimmed text starts with '{', whatever its key. I am not picking one key by name, because the sender's key name is not something I want to pin here. The string approach also cannot be patched into something robust. Keys that hold plain strings are ignored. If no value looks like an object, the JSON text stays empty, JSONObject throws on it, and the same catch applies. So the "no usable payload means no notification" behaviour stays, and the comment above the parse should now say a missing or malformed JSON ends up there. One edge is that two values both starting with '{' leave the choice to the map's iteration order. I accept that, since the server is expected to send one object. I keep the untrimmed value, because JSONObject tolerates leading whitespace.

The second problem sits in every notification builder: openApp, the one that puts latitude, longitude and parent extras, documentReject, the one with mytoken and block, and sendNotification. Each adds FLAG_ACTIVITY_CLEAR_TOP, builds the PendingIntent, and only then calls setFlags with CLEAR_TOP plus SINGLE_TOP. PendingIntent.getActivity captures the intent when it is created, so the later setFlags never reaches what the notification fires. The intended SINGLE_TOP is dead code. The fix is to set both flags with setFlags before getActivity and drop the later call. I am not changing request code 0 or FLAG_UPDATE_CURRENT. The comment about later intents replacing earlier extras still applies.

Making SINGLE_TOP effective changes runtime behaviour. If the target activity is already running, CLEAR_TOP plus SINGLE_TOP delivers the intent to the existing instance through onNewIntent instead of finishing and recreating it. The screen that receives latitude, longitude and parent, and the one that receives mytoken and block, probably read their extras in onCreate. That needs a look, or a reused instance would keep showing stale data. SplashActivity and ActivityRequestResult should be checked the same way.

Nothing outside this file needs to change for the parsing. Still, it is worth confirming what keys the backend actually sends, so the "first object value" rule matches reality.

A test should feed data maps through the message handler and check whether a notification is posted. The cases are a single key with a JSON object, several keys where only one value is an object, a JSON whose values contain '=', and a payload with no object value, which should post nothing and not crash. For the flags, the test should fire or inspect the PendingIntent behind each notification. It should assert that the delivered intent carries both CLEAR_TOP and SINGLE_TOP, and that the extras, such as latitude and longitude, are still present.